When a theme has no video URL, the video player view leaves whatever was playing before and never reports that loading finished, so callers wait forever. An empty theme should clear playback and still signal completion. A pause or lock requested during loading should also take effect once playback is ready.

Right now, when themeData.getVideoUrl() is empty, the method returns early. Any player from an earlier theme stays alive, and notifyLoadComplete() is never called. Whatever is waiting on that callback, probably a loading indicator or a theme switcher, never hears back. I want the empty-URL branch to tear down the current player with resetPlayer() and then call notifyLoadComplete(), so the view ends up blank and the load cycle still closes. I should check that resetPlayer() copes with no player ever having been created.

In onPrepared, when paused is set, the code calls the view's own pause(). That method probably does more than stop the media player. It may toggle state or go through the lock path, which is not what I want while applying a request that was deferred during loading. Calling mediaPlayer.pause() directly just stops playback. Tests should cover two cases: an empty URL triggers the completion callback and releases the old player, and a pause or lock set while loading leaves the player paused after prepare without changing the paused flag.